AdStatisticsInfo is hard to read and review. Its getters, setters, equals, hashCode and toString use one-letter or numbered local and parameter names such as i, j, z, str, name2, adBean2, i2, i3, i4 and sb2. From these names you cannot tell what a value holds without tracing it back. I want every local variable and parameter in the class to have a descriptive name that says what it carries. The public API, the field values, equals and hashCode results, and toString output must all stay exactly the same, so callers and stored hash-based collections are unaffected.

Every accessor in this class does the same thing. It records System.currentTimeMillis(), copies a field into a local, measures elapsed time, prints a message if the elapsed value exceeds 1687776888950L, and returns the local. Setters follow the same pattern around a single assignment. The logic is trivial, but the names are not. Getters return locals called i, j, z, str or statisticsAdBean. Setters take parameters called i, j, z, str or statisticsAdBean. The equals body compares name2 against otherName and adBean2 against otherAdBean. hashCode threads its result through i2, hashCode, i3 and i4. The cost is readability only. Behaviour is fine today, and I intend to keep it that way.

My approach is a rename only. Getter locals become fieldValue-style names such as positionValue, timestampValue, clickedValue, countValue, nameValue and adBeanValue, so each one says which field it snapshots. Setter parameters take the name of the field they assign: position, timestamp, clicked, flag, count, ready, name, time and adBean. That is the conventional setter shape, and every setter already writes through this., so the parameter shadowing the field is harmless. In equals I use thisName and thisAdBean, which reads as a pair with the existing otherName and otherAdBean. canEqual's local becomes result, and toString's string becomes text. I am not restructuring the timing blocks, the encrypt("") calls or the control flow. Touching them would turn a mechanical rename into a behavioural change and make review harder.

hashCode needs the most care. The variable i starts at 43 and is overwritten with adBean's hash only when adBean is non-null. It is really the adBean contribution with a null default, so I name it adBeanHash and keep its initial value of 43. The big expression becomes hash, then hashWithName after folding in the name (43 for null, as now). Then comes hashBeforeAdBean, which is hashWithName * 59, and finally result. The arithmetic, the constants 59, 79, 97 and 43, the order of terms and the long-to-int folds for timestamp and time all stay as they are. Any change would silently alter hash values. I also retire the local named hashCode. It does not clash with the method, but it reads confusingly inside hashCode().

The main edge case is shadowing. Once a setter parameter shares the field's name, a missing this. would turn the assignment into a self-assignment and the setter would do nothing. Each setter already uses this.field on the left, so I only need to check that every one still does after the rename. In getters, the new names deliberately differ from the field names, such as nameValue rather than name. That keeps the snapshot local distinct from the field and avoids the same trap.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and no public method name, type or field changes. Callers elsewhere in the project still deserve a quick look in case anything reflects on parameter names, though that seems unlikely.

A test should pin down that behaviour is identical. For each setter, set a value and read it back through the matching getter; this catches any lost this.. For hashCode, compute values for a fixed set of field combinations, including null name and null adBean, and assert they equal the values produced before the rename. For equals, check both differing-name and differing-adBean cases, plus the null-versus-non-null branches. Finally, toString should produce the same string for a fixed instance as it did before.